The model contracts for the DHZZ edit screens declare their request methods as returning `io.reactivex.subscribers.c_2`. That type name is unclear and tells callers nothing. These methods should return RxJava's `DisposableSubscriber`, so presenters can see they get something they can dispose of.

Right now `DhzzC11EditContract` declares `requestDeleteRecord` and `requestSaveRecord` as returning `io.reactivex.subscribers.c_2`. The parent detail contract's `requestRecord` uses the same type. So do the C5, C6 and C10 edit contracts and the patrol record contract. The implementing models, such as `DisasterReportModel2`, `DisasterReportModel3` and `DhzzC6Model2`, import `c_2` and return whatever `subscribeTo(...)` gives back. It is unclear what `c_2` means. The real meaning is a subscriber that callers can dispose of to cancel a request, which is what `DisposableSubscriber` already says.

I'll change the return type in every contract and every implementing model in one pass. If I changed only the interfaces, the overrides would stop compiling. I'm keeping the parameters, the callback types and the `BaseResult<String>` vs bare DTO split exactly as they are. `subscribeTo` and any presenter that stores the result probably still refer to `c_2` and need a look. A compile of all the model modules should show that the overrides and callers still line up.